The login retry counters and the success hook on the login handler base class have names that no longer match what they count or handle. "createRetriesLeft" counts account-login retries, "loginRetriesLeft" counts token-login retries, and the "xiaomi" counter and callback serve the general other-account login path. These names mislead anyone reading or extending the retry logic, and subclass authors must implement a callback named after one provider. Each counter and the callback should be named for the request type it belongs to, with retry behaviour exactly as it is today.

Today the request listener's onResult looks at the type of a failed request. It retries a LoginOtherAccountApi while xiaomiRetriesLeft is positive, an AccountLoginRequest while createRetriesLeft is positive, and a TokenLoginRequest while loginRetriesLeft is positive. Each retry decrements the matching counter, then calls reset() and dispatch(). When no retry applies, it calls onLoginFailed. On a successful LoginOtherAccountApi round it also decrements xiaomiRetriesLeft. If the API result succeeds, it sets freshUser, broadcasts ConfigKey.LOGIN and calls onXiaomiLoginResult. The names don't line up with the branches. "create" and plain "login" say nothing about account versus token, and the other-account path isn't tied to one provider.

I'm doing a pure rename and changing no logic. The counters become accountLoginRetriesLeft, tokenLoginRetriesLeft and otherAccountRetriesLeft, each named after its request class. Their starting value of 6 in LoginHandler stays. The abstract callback becomes onOtherAccountLoginResult, which matches the OtherAccountLoginHandler subclass that does the real work in it. Every condition, decrement and call order stays as it is, including the decrement on the successful other-account round. The local variable xiaomiRequest and the "xiaomi token" log messages in this listener don't affect the public names, so I'm leaving them for now. A later cleanup could align them.

Because the callback is abstract and the counters are protected fields, every subclass and every direct access has to change together. That means GuestLoginHandler, AccountLoginHandler, OtherAccountLoginHandler and the anonymous handler in RequestRulesTest, plus that test's assertion on the account-login counter. I still need to search the rest of the project for other subclasses or field reads, or the build will fail. The test should still check that repeated account-login failures bring accountLoginRetriesLeft to 0 and report exactly one negative result. That shows the rename didn't move the decrement onto the wrong counter.